The time-picker dialog and the device-setting holders still inflate their layouts through the old layout resource holder, which the rest of the module has moved away from. The dialog should pull its layout from the current layout resource holder so it keeps building and showing.

Right now ChooseTimeDialog's onCreateView inflates LayoutRes.choose_date_activity into the container without attaching. The device-setting holders around it (ReceiveDoorBellHolder, RelayOutputHolder, OnlineTimeHolder, WifiTopoHolder, WifiStorageVersionHolder) are moving their layout ids to LayoutRes5. In this dialog only the import and the one reference in onCreateView need to change. Inflation stays the same: same layout name, same container, attachToRoot false. I am not adding an alias or keeping both holders alive, because a single source of layout ids is simpler. I still need to check that LayoutRes5 actually defines choose_date_activity.

Nothing else in the dialog seems tied to LayoutRes. StyleResourceIds and ViewIdRegistry stay as they are. A quick check is to open the dialog and confirm the time picker shows, and to search the project for any LayoutRes references that are left over.